When I edit a saved receipt that already has a picture, open the picture sheet, choose a photo from the album and then back out of the crop screen without cropping, saving the receipt afterwards loses or damages the stored picture. The receipt should keep its existing picture exactly as it was. The link to the file should stay valid, and no blank file record should be left behind. Backing out of a crop is an ordinary way to change one's mind, so it must not cost the user the photo already attached to the receipt.

In EditReceiverFragment the album and camera cases set afterCroppedFile before starting UCrop, and the UCrop.REQUEST_CROP case rejects a missing or zero-length file with a FAIL_EDIT_PICTURE toast. It leaves afterCroppedFile set when it does. After a cancelled crop the fragment probably still holds a path to an empty file, and the later save builds the receiver from it. In ReceiverDataSource, an empty photo path currently deletes every file relationship for the receipt's guid. That holds even when the receiver still carries the FileEntity loaded from before. Depending on which path the save takes, the existing picture is either unlinked or replaced by a relationship pointing at an empty or nameless file.

I want to fix both ends. In the crop case, a rejected file should be forgotten by setting afterCroppedFile to null, so nothing downstream treats it as a new photo. In ReceiverDataSource, the relationship should be deleted only when the photo path is empty and getFileEntity() is null. I am relying on the editor's remove action clearing the file entity, which I still need to confirm in the fragment. I prefer this over always keeping relationships on an empty path, because an explicit remove must still delete. I also prefer it over special-casing the cancel result code alone, because a failed crop that returns RESULT_OK with an empty file would hit the same problem.

Edge cases: a new receipt with no picture still has a null file entity, so it keeps the delete behaviour. An edit with a real new crop takes the non-empty-path branch unchanged. The comment above the ReceiverDataSource branch needs updating to say it deletes only when no file is kept from before.

For the test in InvoiceJobsTest, I split pickPhoto so the album step can run alone. I then edit the saved receiver through ContainerViewActivity with ACTION_IN_ACCOUNT, pick from the album, and deliver RESULT_CANCELED for the UCrop intent. I wait a second because 保存 ignores a second tap within a second, then submit and confirm with 确定. The test should check that no FileRelationships row exists with an empty filename. After reloading, it should check that the relationship is still valid, still has file type 3, the fee is 4000, and the stored file is non-empty.